In the punch group dialog, each worker row has editable length and price fields. When the list scrolls and rows are recycled, the values typed for one worker show up under another worker's name, and edits can end up saved to the wrong worker or to several workers at once. Each row needs to show the length and price stored for its own worker, and typing in a row must update only that worker, however far the list is scrolled. Otherwise the dialog records wrong lengths and prices.

Right now `convert` sets the name, then adds a fresh `TextWatcher` to the length `AppCompatEditText` and another to the price field. Each watcher writes `s.toString()` into the `item` it captured. Nothing is ever removed, and the fields are never filled from the item. The adapter is a `BaseQuickAdapter`, so its views are probably recycled. When a view is rebound, it still shows whatever text the last worker had, and it now carries watchers for every worker it has ever shown. One keystroke then writes into all of those items.

The fix is to keep the current watcher on the view itself with `setTag`, keyed by the field's own view id (`R.id.item_pgd_length`, `R.id.item_pgd_price`), so the two tags cannot collide. On each bind I remove the old watcher, call `setText` with `item.getLength()` / `item.getPrice()`, and only then add the new watcher and store it in the tag. The order matters. If the new watcher were attached before `setText`, the programmatic text would echo back into the item, harmless here but wasteful. If the old one were still attached, it would write the new worker's value into the previous worker.

I could instead pass the watcher in through a custom holder field, but a view tag needs no holder subclass. `getLength()` and `getPrice()` might return null. `setText(null)` probably just clears the field, but that needs a look if they are not `String`. A test should fill rows, scroll so views are reused, and check that each row shows its own values and that editing one row changes only that worker's item.